In the ad view's interaction listener for the Pangle (穿山甲) native ad, the callback parameter carrying the ad is named `tTNativeAd`. The odd casing reads like a typo of its type name, is easy to confuse with the `TTNativeAd` type itself, and makes the click and show reporting code harder to scan. I want that parameter to have a clear, conventional name in all three callbacks: click, creative click and show. The reporting behaviour must stay exactly as it is: same events, same arguments, same null checks and the same tv_detail-only rule for creative clicks.

The anonymous `TTNativeAd.AdInteractionListener` passed to `drawAd.registerViewForInteraction` overrides `onAdClicked`, `onAdCreativeClick` and `onAdShow`, and each one takes the ad as a parameter called `tTNativeAd`. Each callback null-checks that parameter and then passes `getTitle()` from it into `NiuDataUtils.video_detail_ad_click` or `video_detail_ad_show_click`, along with the position string, the ad type from `drawAd.getInteractionType()`, `ADUtils.getCodeId("6")`, and the literal page and vendor labels. `onAdShow` also passes "20000" as its last argument. The only problem is the name. It differs from the type `TTNativeAd` by one lowercase letter, which invites misreading and makes it look like a static call on the type.

I'm renaming it to `nativeAd` in all three methods and updating every use inside each body: the null check and the `getTitle()` call. I considered switching the title lookups to `drawAd.getTitle()`, since `drawAd` is already captured for `getInteractionType()`. That would quietly change which object the title comes from, though, and would make the null checks pointless, so I'm keeping the callback parameter as the source. The parameter is local to each override, so nothing outside this listener depends on its name, and Java doesn't bind overrides by parameter name, so the `@Override` signatures still match.

Edge cases carry over unchanged. A null ad still skips reporting. `onAdCreativeClick` still reports only when `view.getId() == R.id.tv_detail`. `onAdClicked` still casts the view to `TextView` for `str` before its null check, and I'm leaving that alone. The existing comments about double reporting and the "20000" slot stay accurate. A test, if any is practical here, should confirm that each callback still emits the same `NiuDataUtils` call with the same arguments for a non-null ad and nothing for a null ad. Mostly this needs a compile check.